The shared dispatcher that runs the pending-delete and transfer database queries sends four of its tags to the wrong query bodies. Listing a chat's pending message ids, pausing active transfers, pruning finished transfers and cancelling active ones should each run their own query.

DispatchFunction switches on a tag and, for the DAO cases, casts its input to SqlConnection and calls a static block on a DAO implementation, passing its stored argument. Tag 14 calls PendingDeleteDao_Impl.deleteByIdBlock. Tags 24, 25 and 26 call TransferDao_Impl.getByIdBlock, deleteByIdBlock and cancelByIdBlock. The DAOs now built by DaoProvider offer different operations. PendingDeleteDao_Impl has messageIdsIn(chatId) next to upsertAll and clear. TransferDao_Impl probably works on whole groups of transfers, with an ACTIVE set of QUEUED, RUNNING and PAUSED. The old block names no longer match what those DAOs do, so the tags must point at the new blocks.

I keep the tag numbers and change only the targets. Tag 14 goes to messageIdsInBlock, 24 to pauseActiveBlock, 25 to deleteFinishedBeforeBlock and 26 to cancelActiveBlock. Each DAO method presumably builds a DispatchFunction with one of these tags, so renumbering would mean touching those call sites too. I still need to check that each DAO method passes the tag and argument the block expects, such as a chat id or a cutoff time. A test should call each of the four DAO methods and confirm that the intended SQL runs against the connection.